On the course detail screen, tapping the coach comments row or the order button before the course details have finished loading causes trouble. The order button reads a course that isn't there yet, and the coach row opens the coach page with no coach. Early taps should simply do nothing until the data is ready.

Right now the coach comments click handler finishes the activity when `id` is empty. Otherwise it always starts `CoachInfoActivity` with `coachId`. But `coachId` stays null until `refreshUI` has run after a successful load, so an early tap launches the coach screen with a null id. `onOrderClick` is worse. It shows the loading dialog and then reads `courseDetail.isOrder` and `courseDetail.classId`, and the existing comment only says `courseDetail` must already be loaded. Nothing enforces that, so a tap before load probably dereferences null.

I'll guard both entry points. The coach branch only starts the intent when `coachId` is non-empty. The order handler returns early when `courseDetail` is null, before the dialog is shown, so no spinner is left hanging. Disabling the views until load is another option, but it would need state handling across every load path, and these checks are local. A test should pin down that early taps launch nothing and make no `doOrderNew` request.